The point task manager records which day the app was started, and that is all it holds. Nothing keeps the daily and newbie tasks from the server's latest listing, so the app cannot show how many daily tasks exist or how many daily and newbie tasks are already done. A task row and the screen that shows totals can also drift apart on a task's title, points and progress. The manager should hold the latest listing, keep each known task's state in step with it, and answer those counts from any thread.

PointTaskManager today only writes the app-start day into prefs from onAppStart. Its singleton field INSTANCE exists, but there is no accessor for it that I can use from outside. The task state lives elsewhere, in the new TaskItem enum. Each constant keeps the title, point, cpCount and cpLimit of its last listing. SvrTask is the server bean, and it can say whether it is completed. What is missing is one place that takes a fresh listing and hands it out.

I'll add a static instance() accessor. I'll add updateTasks(dailyTasks, newbieTasks), which clears and refills two private lists so each call replaces the earlier state instead of adding to it. Null lists count as empty. Then it walks both lists and pushes each task into its TaskItem by type. I could have kept only the enum state, but a listing can contain types the app doesn't know, and fromType returns null for those. Those tasks still have to count toward the totals, so I keep the raw SvrTask lists and count completion from them with isCompleted, meaning cpLimit > 0 and cpCount >= cpLimit. Null entries are skipped both when syncing and when counting. All public methods that touch the lists are synchronized, because the network callback and the UI can touch the lists from different threads.

TaskItem.markDone bumps the enum's count after a report, but the SvrTask held in the lists is not touched. So getDailyFinishedCount can lag behind a row until the next listing arrives. Callers probably need to reload the listing after a report, and that still needs a look. Tests should pin down these cases: replacing rather than adding, null lists, and null or unknown-type entries. They should also check that a task with cpLimit 0 never counts as finished, and that TaskItem picks up the title and counts for known types.